When the type-home screen is closed while its video list is still loading, the request keeps running and its reply still reaches the fragment after it is destroyed. The load should stop with the screen, so a late reply never touches a fragment that has gone away.

ApiTypeHomeFragment fetches its list through getVodsByListId with the cache transformer on the main thread. It subscribes with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. onDestroy only unbinds the views. If the fragment is destroyed mid-request, onNext probably still runs, fills videoList and touches views that are already unbound. I'll keep the Disposable in a field, request, set it in onSubscribe, and dispose it in onDestroy before the unbind, with a null check in case no load ever started. A CompositeDisposable would be the heavier option. This screen has only this one subscription, so a single field is enough.

If another load starts, the field just points to the newest request. That one is the one that matters. A test should destroy the fragment while a reply is pending and check that no rows arrive afterwards.